The agreement screen's WebView is fragile in two ways. Tapping a link that hands off to another app, such as an Alipay payment link, a phone number, or the other external-view case, crashes the activity when no installed app can handle it. Load failures are also handled badly. Only 404 and 403 hide the page, so other main-page failures leave a broken page on screen. Once the page has been hidden, it only becomes visible again when a later load finishes. The screen should never crash on these links. Any failure of the main page should hide it cleanly, and a new load should show the page again right away.

In shouldOverrideUrlLoading, three branches build an ACTION_VIEW intent and call startActivity directly: URLs containing "alipays://platformapi", the branch after the wx.tenpay.com referer case, and "tel:" links. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I want each of those calls wrapped so the exception is caught and logged and the WebView stays put. I could check resolveActivity first, but newer package-visibility rules can make that query return nothing even when a handler exists. Catching the exception is simpler and more reliable. Logging with printStackTrace matches how the file already treats such failures, but it is worth a look whether a user-facing hint is wanted later.

The M-targeted onReceivedError compares error.getErrorCode() against 404 and 403. That is wrong for this callback, which reports WebViewClient ERROR_* constants (negative values) and not HTTP status codes, so the branch probably never fires as intended. The real question is whether the failing request is the page itself. A failed image or script in a subresource should not blank the whole screen. So I'll switch the condition to request.isForMainFrame(). HTTP status errors come through onReceivedHttpError, which still needs a look if 404 pages should also be hidden.

The page is re-shown in onPageFinished. That callback still runs after an error, so the view can flip back to visible right after onReceivedError hid it. I'll move the setVisibility(VISIBLE) into onPageStarted, next to showing the progress bar. Each new navigation then starts visible, and an error during that load hides it for good. onPageFinished keeps only hiding the progress bar. Tests should cover:
- tapping a tel: or alipays link with no handler installed, expecting no crash;
- a failed subresource, expecting the page to stay visible;
- a failed main-frame load, expecting it hidden;
- reloading after a failure, expecting the view visible again.